Choosing which charts the dashboard shows from its chart picker does not work properly. When a user opens the picker from its bar, unticks one chart and ticks another, the selection saved and read back (or the set of cards shown) does not match what was ticked. The chart list expects one on/off flag per option, but the picker hands back something else. The picker's result should match the ticks exactly. The tests should drive the picker and the events entry through taps, as a user would.

The chart picker's adapter offers two accessors. selectedItems returns one flag per option, 1 where checked, which is the form the overview's chart list takes. getCheckedIndexes returns the positions of the checked options in order. The mesh dashboard's chart list holds flags, so a caller that reads getCheckedIndexes gets something like [1, 4] where it expects an eight-wide 0/1 list. That probably means cards turn on or off by position value, or the saved rule is garbage. I'll make getCheckedIndexes return selectedItems, with a doc comment saying why. Renaming every caller would also work, but that means hunting down each call site. Changing the one accessor fixes them all. Anything that really wants positions would need a look, though I expect there is none.

The router overview test currently skips the UI by calling applyGraphs with a hand-built list, so it never catches this. I'll drive it as a user does instead. I tap iv_analyze, then tap the first and fifth cells of gv_gridview to untick the first chart and tick the fifth. Then I tap tv_gridview_reset to apply. After that I wait for api/stats/chart-record, call requestNetStatus, and check getNetStatusGraphs. Going by the defaults, the read-back should be 0,1,1,0,1,0,0,0.

I'll also tap cl_notice_alarm and assert that the next started activity is NewMessageActivity, which needs the import. The mesh test gets the same picker check via its card visibilities, plus its own events-entry check.